The rename flow in the playlist "more" sheet is full of redundant casts. Binding fields are cast to their own types: `titleText` to TextView, `nameInput` to AppCompatEditText, `closeButton` to ImageView, `okButton` to TextView. The greenDAO `unique()` result is cast to PlaylistInfo. The same pattern appears in the dialog helpers, the playlist page fragment and the create-playlist listener. The casts add noise, hide the real types, and make the code harder to read and change. The goal is to remove them so the code uses the typed fields and query results directly, with no change in behavior.

When the rename item is tapped, `PlaylistMoreSheetClickListener` dismisses the menu and grabs the fragment's `titleText`. It builds a bottom sheet with a `PlaylistNameSheetBinding` and looks up the `PlaylistInfo` by id through `playlistInfoDao.queryBuilder().where(...).build().unique()`. It then fills in the title and the name input, wires up the close and ok buttons, and requests focus and the soft keyboard. Every access to a binding view goes through an explicit cast, for example `(AppCompatEditText) renameBinding.nameInput` or `(ImageView) renameBinding.closeButton`. The query result is cast to `PlaylistInfo` as well.

Dropping these casts probably only compiles cleanly if the binding fields are declared with those exact view types and the DAO's query builder is generic over the entity. My plan is to rely on that typing and drop the casts. The alternative would be to keep the casts, or to pull each view into a local variable of the right type. That only moves the noise around. Strongly typed binding fields are exactly what view binding is meant to provide, so plain field access is the cleaner choice.

The main risk is a field whose declared type is wider than the cast. If `nameInput` were typed as plain View, then `setText`, `selectAll` and `addTextChangedListener` would stop compiling, or a call would resolve to a different overload. I need to check the declarations in `PlaylistNameSheetBinding` and the fragment's binding class, and confirm that `PlaylistInfoDao`'s query builder returns `PlaylistInfo` from `unique()`. `showSoftInput` takes a View, so passing the field directly behaves the same either way.

The same cleanup applies to the other users of these bindings. In `Dialogs`, the message dialog fields and the root passed to `setView` lose their casts, and so do the rename-card sheet fields. In `PlaylistPageFragment`, the casts on `titleText`, `tabThreeLabel` and the nested `emptyState.emptyLayout` go. In `CreatePlaylistListener`, the cast on `nameInput` and on the DAO result goes. Other files that follow the pattern need a look too. A test doesn't add much here beyond a compile check: the project must still build. A quick check of the rename sheet should confirm the name is preselected, the keyboard opens, and saving still updates the page title.